The registration flow's screens cannot get their view models. When the credentials, consents or sign-up step asks the app's view model factory for its view model, no entry exists for it, so the screen cannot be built the way other authentication screens (log-in, forgot password, default sign-in) are. We want those three view models to be available through the same dependency graph as the rest, backed by the existing authentication repository and application context where needed, so the new sign-up flow can be opened and used like the other authentication screens.

AppComponent builds one map from view model class to Provider, and the view model factory looks classes up there. The authentication entries stop at DefaultSignInViewModel, LogInViewModel and ForgotViewModel; CredentialsViewModel, ConsentsViewModel and SignUpViewModel2 have no entry, so a lookup for any of them has nothing to return. Each needs a Dagger-style factory with a static create that takes the right providers. CredentialsViewModel takes the authentication repository and a Context, ConsentsViewModel takes only the repository, and SignUpViewModel2 takes nothing, so its create has no arguments.

I register them the same way every other view model is registered here: a put with a cast to Provider and the factory's create, fed by the providers the component already holds, authenticationRepositoryProvider and contextProvider, just as ForgotViewModel is. Building these view models by hand inside the fragments would work but would break the one lookup path every other screen uses. The factories build a fresh instance on each get; keeping one per owner is left to the view model factory, as the factory comments say, so I add no scoping. SignUpViewModel2 currently extends a base class with an unclear name and uses unclear LiveData types and a method q; for it to sit in a map typed by ViewModel it has to extend the standard ViewModel, use MutableLiveData and LiveData, and post with setValue. The imports go next to the other authentication imports.

A test should check that the view model factory returns an instance of each of the three classes, that the repository and context reach the first two, and that two requests from the same owner give the same object while separate owners get separate ones.